The cribbage board's scoring pieces are called "kukari" throughout the code: the view class, the user-data fields and accessors, the JSON helpers, and the tests. That name is unclear to anyone who reads the code. These pieces are pegs, and the code should call them pegs so it matches the game's own terms. Saved games written under the old naming must still load.

Today JsonCodec has kukarisToJson, which casts each list element to KukariImageView and collects getJsonObject(). It also has parseKukaris, which builds a KukariImageView per JSON object through fromJson. UserData, MoveAnimationListener and the tests all use the same vocabulary: getKukaris, getKukariIndex, setKukariIndex, kukariX and kukariY. Nothing is broken. The word just doesn't say what the thing is, while the test comments already talk about "pegs" and "holes". So I'm doing a pure rename. The class becomes PegImageView, and the helpers, fields and accessors follow it, such as pegsToJson, parsePegs, getPegs, getPegIndex and pegX. Behaviour stays identical.

The edge case is persisted state. UserData writes and reads the array under the "Kukaris" key, and PegImageView still reads "kukariIndex" in fromJson. I keep those string keys unchanged so saves from before the rename still parse; renaming them would need a migration.

Every caller of the old names has to move over, including UserData, the animation listener, GameTest and CribbageRulesTest, plus any other uses the compiler finds. The existing save-and-resume and peg-index tests should keep passing unchanged, apart from the renames, which pins down round-tripping.